The delayed safe-area state holder still relies on project-specific flow helpers and on the old padding type and the reader's validate method, while the reader now supplies a SafeArea through read(). The holder needs to work with the reader as it is now and keep its behaviour: new collectors get a fresh reader value first, then written values once writes settle, and read() never returns the empty start state.

Today the holder keeps a nullable subject made by StateFlows.create, and builds its stream with OnStartFlow, which emits reader.validate() and then NotNullFlow(subject) with timeout(500L). read() returns the subject's value or falls back to reader.validate(), and write() calls subject.update. The reader class now exposes read() returning SafeArea, so the Padding type and the validate calls no longer fit. I plan to use the standard coroutines pieces instead of the in-house wrappers: a MutableStateFlow<SafeArea?> starting at null, and filterNotNull().debounce(500L).onStart { emit(reader.read()) }. Because onStart comes after debounce, the reader's value reaches a new collector at once and is not delayed. I am reading the helper's timeout(500L) as a settle delay, but its exact semantics still need a look.

One difference worth checking is that MutableStateFlow drops a write equal to the current value, which the old subject may not have done. Tests should check three things. A collector first gets reader.read(). Several writes within 500 ms deliver only the last one. read() calls the reader before any write and returns the written value after one. Callers of flow(), read() and write() that still expect Padding also need updating.